The camera pager splits cameras into pages of four. That size is written as a bare literal in several places, including this loader callback's page filter. If one copy changes and another does not, the settings screen and the overview can show different group_id ranges for the same page. The page size should have one shared, named definition so every place agrees.

In CameraLoaderCallbacks, buildfilteredUri builds a "pagefilter" query string. It selects rows where group_id is below (pageNumber + 1) * 4 and at least pageNumber * 4. So each page covers a half-open range of four group ids. OverviewPage.buildfilteredUri repeats the same arithmetic with its own 4. Related magic numbers, such as loader id offsets, the page count, the total of 16 cameras and the NO_CAM flag, are also being pulled into shared constants. I'll make this method read AppContract.NUMBER_OF_CAMERAS_PER_PAGE and add the import.

I'm only swapping the literal for the constant. The comparison operators and the half-open range stay the same, so the query text is unchanged as long as the constant is 4. A test should check that pages 0 and 1 give adjacent ranges with no overlap or gap. It should also check that the filter string matches the one OverviewPage builds for the same page number. Whether the page size times the page count adds up to the camera total still needs a look.